In ConfigFrame, the code that applies configured borders has small leftovers. One spot builds a line border, stores it in a local variable, then ignores it and builds an identical border again. Another spot casts the factory result to the concrete LineBorder type although nothing needs that type. The cleanup should keep the borders exactly as they look today.

In the first border block, the code creates a line border from borderColor and stores it in lineBorder. It then calls setBorder with a second, fresh BorderFactory.createLineBorder(borderColor). So lineBorder is either unused or duplicated, and two objects are made for one border. Passing lineBorder to setBorder gives the same plain line border with the same color, and the local variable now does something. Whether lineBorder is read again further down in that block still needs a look. Either way it stays valid.

In the thickness path, the result of createLineBorder(borderColor, thickness) is cast to LineBorder. The only use is setBorder, which takes any Border, so I type the variable as Border and drop the cast. After that, the LineBorder import has no users in this file and goes too. The code keeps parsing the thickness with Integer.valueOf, so a bad thickness value behaves as before. A test should check that a border with three items gets a line border in the configured color, and that a fourth item sets the thickness.